The mod's villager trades are keyed to retailer, bureaucrat, hunter and modern retailer professions, but the mod never registers any of those professions. No villager can take those jobs, so the trades can never appear in game. The four professions need to exist and be registered when the mod loads.

In its constructor, the main mod class registers each DeferredRegister (fluids, particle types, sounds and the others) on the mod event bus. The trade setup, though, refers to professions like "evolutionary_path:retailer" only through plain strings. Nothing creates those profession entries, so the trades are tied to ids that no villager can hold. The fix I want is a small DeferredRegister of VillagerProfession with the four entries, registered on modEventBus next to the others. Following the existing pattern means the holders are bound through the normal NeoForge lifecycle. Registering straight into the vanilla registry would skip that. These professions have no job site and no work sound, so each one uses PoiType.NONE and a null sound. That means no POI types are needed.

The trade test should look up professions through the holders' keys, not through hardcoded strings. The mod-load test should expect exactly 4 entries in the new registry and check that every one is bound. The translation keys for the profession names probably also need lang entries, and that still needs a look.